The track info error path is hard to follow. The metadata listener treats its string argument as received HTML, when it appears to be the stream URL. It keeps that string only for two bare numeric causes, -3 and -1. The activity field and its compare helper carry the same misleading "html" naming, and the dialogs are shown and removed by bare ids. I want names that say what is stored and when, with behaviour unchanged.

Today the listener's onMetadataError(String error, int cause) writes the string into audio.lastHtml, but only when cause is -3 or -1. In the activity, hasNewHtml only compares its argument with lastHtml and is called with item.uri, so the stored value is really a URL, probably of a live stream whose status page could not be read. I will rename the parameters to url and code. The field becomes lastFailedUrl and the helper hasNewSource, with comments updated to match. I will replace -3 and -1 with named error codes on HtmlTrackInfoTask, not a local comment, so the listener and the task share one definition.

The named codes must equal -3 and -1 exactly, or the filter quietly changes, so I need to check them in HtmlTrackInfoTask. In the same pass I will replace the dialog ids 2 and 3 in the runnables and the result callback with the activity's named dialog constants. A test should pin three things. Codes -3 and -1 set the field. Any other code leaves it alone. hasNewSource returns false for null and for a URL equal to the stored one.